Across the codebase, catch blocks log exceptions through `ThrowableExtension.printStackTrace(...)` from `com.google.devtools.build.android.desugar.runtime`. That is a toolchain runtime class, not a library we declare or control. This file and many others import it directly, which ties our source to an internal helper that may not be on the compile classpath. The goal is for exception logging to depend only on standard Java, with the same behavior: print the stack trace and carry on.

Today every catch block in this class, for the file-writing block, the close and flush calls in its finally, the `Long.parseLong` for `carId` and the outer `catch (Exception e)`, hands the exception to `ThrowableExtension.printStackTrace`. Nothing else uses that import. The helper only prints the trace of the throwable it is given, so a call to `e.printStackTrace()` on the throwable itself does the same job. I could keep the import and wrap it in our own helper, or route everything through `Logger`. That would change where the output goes and grow the scope, and the aim here is only to drop the dependency without changing behavior, so I call the standard Java method directly.

Control flow must stay exactly as it is. Each finally still closes `br`, flushes and closes `out` and `fostream` in order with its own catch, and a failed `carId` parse still falls through to assigning `fileDesc.carId`. The same mechanical swap has to happen in every other class that imports the helper, such as `StoredValue`, `DemoConnector`, `ProtocolInitHandler` and the rest. After that I need to search the whole project for leftover imports, or the build breaks once the class is unavailable. There is no new logic to test, so a clean compile is the main check. A small unit test could feed a bad car-id value to the parser to confirm it still completes without throwing.